The JSON parsing code in SearchShopAd names its response object `jsonOject`, a misspelling. Sibling screens that parse shop and news lists use the same misspelled name. The variable should read `jsonObject` everywhere, so the parsing code is easier to read and search, with no change in behaviour.

In SearchShopAd the result of the post request is parsed into a JSONObject held in a local called `jsonOject`. From it the code reads `PgCount` into totalPage and gets the `List` array, then builds News rows. The name is just a typo. It behaves correctly, but it makes grepping for `jsonObject` miss these spots. The same typo sits in several related classes: SubShopFragment, SearchShop, ShopList, SubKindsFragment, ShopComments and ShopDetail. So I'll rename it in all of them together rather than leave the project half-fixed.

This is a pure local rename inside each method. Keys, control flow and exception handling stay the same, and the existing comments about JSONException and PgCount still hold as written. The only care needed is to catch every use within each scope so nothing is left referring to the old name and fails to compile. No new test is needed. A build plus the existing list-loading paths is enough to confirm nothing changed.